The local server list cannot be kept in sync. Servers the backend marks as disabled stay in the list, measured ping times have nowhere to be saved, and the stored refresh setting cannot be read. Stale entries and missing latency give users a misleading server list.

Right now ServerDao has an insert with a conflict strategy and a whole-row updateServer marked @Update, and nothing else that writes to a single row. The server list callback needs to drop an entry when its flag comes back "false", so the DAO needs a delete keyed on the ServersList entity. For latency, the ping helper in NetworkUtils returns a string such as "23.456", or "0" when no reply comes. Sending that through updateServer would mean building a full ServersList and could overwrite other fields. A targeted UPDATE on server_info that sets only signal for a given id avoids that. I still need to check that the entity's table and column names really are server_info and signal.

The new settings table stores key/value rows. Because key is an SQL keyword, it has to be backtick-quoted in the query. The lookup returns a nullable String, so a key that is missing yields null. The refresh flag is a default method that wraps that lookup. I should confirm that the Room version in use accepts default methods on DAO interfaces. Tests should pin down four things: delete removes only the matching row, the latency update leaves other columns unchanged, a missing setting returns null, and the refresh flag is null until a "refresh" row is written.